Two problems in the icon-changing screen. First, shortcuts made from the Shortcuts page (contacts, links and the like) can be pinned with an empty title, while app shortcuts already get a "Please Enter Title" message and stop. Every shortcut should need a title, and a blank one should give the same message and pin nothing. Second, when the user starts a pin request and then declines it or leaves the screen, the listener that waits for the launcher's confirmation stays registered after the screen is gone. It should be cleaned up when the screen closes or when a new request starts.

In the next-menu handler, the app branch already checks `ed_title` and calls `createShortcutApp` only when the text is non-empty. Otherwise it shows "Please Enter Title". The other branch builds its intent, adds the task flags and calls `createShortcut(intent)` with no check at all. The comment above the app check says a title is required only for app shortcuts. That rule is the one I'm dropping. I'll put the same length check and toast in front of `createShortcut` and reword the comment so it says every shortcut needs a title. I'm keeping the check at the call site rather than moving it into `createShortcut`, so both branches read the same way.

The receiver problem comes from how both pin paths work. `createShortcut` and `createShortcutApp` each declare a local `BroadcastReceiver`, register it before the pin request, and unregister it only inside `onReceive`. That means only after the user accepts. If the user declines, or backs out, nothing ever unregisters it, and because it's a local, `onDestroy` can't reach it. A local can't be released from outside, so I'll make the receiver a field, `myReceiver`.

In each path, before building a new receiver, I'll unregister any earlier one that is still pending, so repeated attempts don't pile up. After `onReceive` unregisters itself, it sets the field to null, and then `onDestroy` can't unregister it a second time. That matters because unregistering a receiver that is no longer registered throws. `onDestroy` then unregisters the field if it is non-null before calling super. One thing still to check is the unchanged registration call further down each method: it has to register the object now stored in the field. The action string and PendingIntent stay as they are.

For tests: on the Shortcuts page, picking a row, clearing `edtxt_title` and pressing `action_next` should show the "Please Enter Title" toast and leave the pinned shortcuts empty. The existing test that pins each row with a title should still pass. The receiver cleanup is harder to check directly. At least, destroying the activity after a pin request that was never accepted should not throw. Destroying it after an accepted pin should not throw either, which depends on the field having been cleared.